On the water history screen, if I tap an hour bar on yesterday's chart and then swipe to the day before, the header still shows the value of the hour I tapped on yesterday. It should show the day-before's total instead. A selected bar belongs to the page it was picked on, and once the user moves to another period it should no longer drive the header. As it stands, the number at the top does not match the chart underneath it, which misleads people reading their consumption. A regression test should cover this.

In WaterHistoryContent, the page-change callback handed to the chart calls onChangeChartFocusMode(false) and then viewModel.onPageChanged(page). The bar selection is set through viewModel::onSelectBarItem, and nothing clears it when the page changes. The header is probably built from the selected bar whenever one is present, so after a swipe it keeps showing the hour that was picked on the previous page. That stale selection is the bug.

The fix belongs at the same place focus mode is already dropped. Leaving a page should also drop its selection, so I'll call viewModel.onSelectBarItem(null) before onPageChanged(page). I could clear the selection inside onPageChanged in the view model instead. But the composable already gathers all the side effects of leaving a page in that lambda, and keeping the reset next to the focus-mode reset makes the rule clear. I'll add a short comment saying the selection belongs to the page left. The order matters a little: clearing before the page change means any state produced for the new page never sees the old selection. I still need to check whether the heating history content has the same callback and needs the same treatment.

For the test, I'll seed water data for two days. The day before yesterday gets 0.5 m³ every hour and yesterday gets 0.25 m³ every hour, so the values are easy to tell apart. The day before totals 12.0 and any single hour of yesterday is 0.25. In the setup closure I wait until yesterday's page is focused with no selection, then select its 05:00 bar the way a tap would, and only proceed once the header reads 0.25. Then I use the shared showAndSwipeChartToThePeriodBefore helper to render WaterHistoryContent and swipe back one period.

Afterwards, awaitMainClock, stepping the clock in 16 ms increments, waits for the focused page to become the day before and for the header to stop reading 0.25. The assertion then pins the header to exactly 12.0. That rules out both the stale hour and any other value left over from the wrong day.